The editor's touch listeners and the scene methods they call have names that hide what they do. For example, a tap here only goes to "postToHandler". Names and comments should say what actually happens on tap, so the code is easier to follow and maintain.

Right now PostToHandlerListener forwards any tap to EditorScene.postToHandler(). That method posts a HideDialogTask to Game.handler, so the name tells the reader how the work is done, not what it is for. The scene already goes through the same cleanup for its other methods. checkUndoAvailable really undoes, and cancelEdit and commitEdit shrink and grow the brush. So postToHandler becomes requestHidePanels. That name says the intent: a tap asks the scene to hide its panels, and the hiding itself is still deferred through the handler.

In this listener I change only the method call and the Javadoc, which has to use the new link target so it does not point at a method that no longer exists. I keep the class name, just as the sibling listeners keep theirs. The behavior stays the same: the button and coordinates are still ignored and the same task is posted. Other callers of postToHandler still need a look. A compile check covers the rename. A test could tap the listener and assert that a HideDialogTask gets posted.